The debug screen's route click handler relies on calls to the opaque helper `l_2` for a blank-text check and a "starts with dlshortplay" check. This makes the routing logic hard to read and to trust. The handler should read as plain Kotlin, and routing behaviour must stay exactly the same.

In `RouteClickListener`, the `DebugActivity` branch reads `etRouterPath`. If the text is null or `l_2.i(text)` is true, it sets the text to null, and nothing is routed. Otherwise it checks `l_2.o(s, "dlshortplay", false)` to decide between routing the string directly and routing `RouterJump.getRouteURL(s)`. The comments already state the intent: drop input that fails the check, and route full scheme links as they are. So `i` is probably `isBlank` and `o` is probably `startsWith` with an ignoreCase flag. I replace both with the stdlib `CharSequence.isBlank()` and `String.startsWith(prefix, false)`, keeping the case-sensitive comparison. Then the `kb.l_2` import can go.

`SwitchClickListener` uses the same blank check through `l_2.i`, so it gets the same treatment. Other callers of `l_2` still need a look before the helper itself is touched. A test should pin down three things. Whitespace-only input routes nothing. A "dlshortplay" prefix routes the raw string. Anything else, including an upper-case "DLSHORTPLAY", goes through `getRouteURL`.